Several account fragments each carry their own hand-written guard so that a LiveData value already held when the view is recreated is not acted on again. That value could be an error, a URL or a navigation event. The guard is copied in slightly different forms and is easy to get wrong. Make the "ignore the stale value, react only to new ones" behaviour consistent and shared across these screens.

Today CompletePasswordFragment reads viewModel.isThereAnError.value before observing. If it is non-null, a local skipStaleError flag swallows the first delivery, because the earlier view already showed that error. LinkPasswordAccountFragment, FindLoginMethodsFragment, LoginWithEmailFragment and CompleteInfoFragment repeat the same pattern for errors, forgot-password URLs and navigation. Some go through onChange with the fragment as owner, others call observe with viewLifecycleOwner. I'll move this into a LiveData extension, observeNew(owner, action), in the extensions file next to onChange. Each call site keeps the owner it already uses, so lifecycle behaviour does not change.

A single-live-event wrapper in the view models would be an alternative, but it would mean changing the view model types. The extension keeps the check on the observer side, where it is now. One edge case stays the same: the skip relies on value != null, so a held null is not skipped and still reaches the observer on its first delivery. A test should pin two things. A value set before observing is not acted on. Every later value is acted on, including a repeat of the stale one.